The previous, next and play/pause buttons in the main screen talk to the player controller directly. Repeat mode already goes through the shared player action path. The transport buttons should go through that same path too, so they behave the same as other player actions wherever those actions are triggered.

Right now previous(), next() and playPause() in MainViewModel each call player.withController and drive the controller themselves. They use seekToPrevious, seekToNext, and a pause-or-play toggle based on isPlaying. cycleRepeatMode sits right below them and instead invokes PlayerActionCallback(this, 21), so it picks up whatever handling that callback applies, such as its message. The transport buttons skip all of that. I want them routed the same way, using the action ids 18 for previous, 20 for next and 14 for play/pause. The meaning of those ids isn't spelled out here, so I still need to check them in PlayerActionCallback.

I keep seekTo and setShuffle as they are. seekTo takes a position argument, and setShuffle already sends its own action. The play/pause toggle now depends on how the callback reads the current playing state, and I should check that it still toggles correctly when the controller isn't connected yet. A test should pin down that each of the three functions dispatches the matching action id, and that play/pause still flips between playing and paused.